The ResultCallback overrides across the activities name their boolean parameter inconsistently: net, netApi, showToast, hasResponse, daoFinished. The names disagree with one another, and most of them suggest a meaning the flag probably doesn't have. Anyone reading a callback can't tell what the second argument means. I'd like every override to use one accurate name for it, so the code reads the same everywhere and nobody acts on a wrong guess.

In this approval base class, both the submit callback and executeApprove's callback override onError with (ErrorEntity errorLayout, boolean net) and onSuccess with (Integer response, boolean netApi). "errorLayout" is misleading, since the value is an ErrorEntity that gets passed to showError, not a layout. The boolean carries two different names within a single callback. Other activities use showToast, hasResponse or daoFinished for the same slot. My reading is that the flag probably says whether the result came from cache, so I'm standardising on isCache. I should still confirm that against the ResultCallback declaration and executeRequest. I'm also renaming errorLayout to error, which matches ProjectTaskDetailActivity and CreateWorkReportActivity.

This is a pure rename of parameters. None of these bodies reads the boolean, so behaviour doesn't change. The response == 0 checks and the showError calls stay exactly as they are. Other implementers across the project need the same treatment to keep things uniform, including Evection, General, Borrow, ProjectTask and CreateWorkReport. I should look for any remaining overrides that still use the old names. No new test is needed. A compile plus the existing submit and approve flows should pass unchanged, and that is enough to confirm nothing shifted.